The ONC RPC TCP client takes a program version when it is constructed and keeps it for the whole connection, along with a convenience call method that quietly sends that stored version. A version is really a property of each call, not of the connection. A single connection to a program should be able to serve calls to any of its versions without a new client being opened. Callers should name the version on every call, and the constructor should stop asking for a version. Existing users and tests then need to follow the new API.

Right now OncRpcTcpClient has a final `version` field that is set in the constructor from a `version` parameter. It sits between `program` and `port`. There is also a three-argument `call(procedure, params, result)` that just forwards to the four-argument overload with the stored version. So the version is fixed when the client is built, even though the wire-level call already takes it per request through the longer overload.

That is the mismatch I want to fix. The socket, the XDR streams and the timeout handling do not depend on the version. Storing it only couples a connection to one version and hides which version each request uses. I could leave the constructor alone and keep the stored version as a default. But then there are two ways to choose a version, and a caller could easily send the wrong one through the short overload without noticing. I would rather remove the field and the short `call` overload completely, so that every call states its version.

Because the constructor parameters after the host are all ints, dropping `version` shifts `port` and `timeoutMs` one position left. An old five-argument call site will not compile against the new four-argument constructor, and that is good, because I want every site to fail loudly. So I have to update every constructor caller. MatrixStoreConnection builds its client with `mxsrpc.MXSRPCPROGRAM, mxsrpc.MXSRPCVERSION, port, TIMEOUT_MS`, and that becomes just program, port and timeout. Its calls probably go through generated stub code or the short overload, so those paths still need a look to make sure they pass `MXSRPCVERSION` explicitly. The constructor's Javadoc should also lose any mention of the version if it has one.

In the test class, the `client()` helper now builds the client without VERSION, and each call site passes VERSION as the second argument. That covers ECHO, SYSTEM_FAILURE, AUTH_FAILURE, NULL and NO_REPLY, including the async call inside the close test and the call made after close. Calls that pass null params and null result stay as they are apart from the added version.

The tests already pin down the behaviour I care about, and that behaviour should not change. ECHO should round-trip all the Values fields. System and auth failures should surface as RPC_SYSTEMERROR and an auth status of 5, and the connection should keep working afterwards. NO_REPLY should time out with RPC_TIMEDOUT within the preemptive limit. Closing the client should fail a pending call with RPC_STOPPED, and any later call should fail the same way. Passing the version per call should leave all of those results the same.